The string request class in com.android.volley2.request goes by the single-letter name `k`, and the follow/unfollow call in PersonalFollowedFragment uses that name. Nobody reading it can tell what the class does. It should carry a descriptive name, used the same way everywhere it appears.

In PersonalFollowedFragment, requestFollow builds a `com.android.volley2.request.k`. It passes method 0, a URL that hits "/user/unfollow/" or "/user/follow/" depending on AppUtils.isFollowing(user.relation), and a String listener that calls handleFollowResponse. The class takes a String listener, so it is plainly the string request type, but the name `k` tells a reader nothing. The same request appears in PersonalFollowerFragment, ServiceActionHandler, OrderPayHandler, SolutionDetailActivity and UserInfoEditActivity. They use both the (method, url, listener) form and the (url, listener) form.

I'm renaming the class to StringRequest rather than adding a wrapper or alias, so that only one name exists. The class has to be renamed in the library itself. Every caller, including imports and fully qualified uses like this one, needs updating, and I still need to check for any other references. Behaviour must not change: same method codes, URLs and listeners. A compile of the whole project should confirm nothing still points at `k`.